The book-corner edit mode and the empty-view states are checked and set with bare integers such as 2 and 3, spread across the fragment, presenter, adapter and holder. Readers have to use comments to work out what each number means, and the values can drift out of sync between files. They should become named, shared values.

In this fragment, `onBackPress` and `updateEditMode` branch on `mPresenter.mEdtType == 2`. The comments call 2 "plain" or "normal" mode. The presenter starts every session at 2 and switches to 3 only in `onRightMenuClick`, and only when at least one book exists. The adapter checks for 3 to make books selectable. Nothing ties these numbers together, so a typo or a renumbering in one file would quietly break the others. I'll use the shared constants in `Const`: `B_CORNER_EDIT_TYPE_ADD` for 2 and `B_CORNER_EDIT_TYPE_DELETE` for 3. The `bindEmptyView` state codes get the same treatment with the `EMPTY_VIEW_STATE_*` names.

This only renames values, so behaviour must not change. Each constant has to keep exactly the integer it replaces. The fragment still closes directly in add mode and asks for confirmation in delete mode. A test could assert the constant values and that back press in the initial mode finishes without a dialog. Files that now use `Const` but don't import it yet need the import. Other numeric checks on `mEdtType` or `bindEmptyView` elsewhere in the project still need a look.